Callers of the text auto-sizing helpers write calls in the form AutoSizeTextUtils.setAutoSizeText(view, ...) and AutoSizeTextUtils.setAutoSizePresetSizes(view, ...). Today the helpers can only be called as extensions on a TextView, so those call sites fail to compile. Both call styles should work and behave identically.

The file already defines top-level helpers, the TextView extensions setAutoSizeText(minTextSize, maxTextSize, stepGranularity) and setAutoSizePresetSizes(vararg textSizes), with defaults from DEFAULT_MIN_TEXT_SIZE, DEFAULT_MAX_TEXT_SIZE and DEFAULT_STEP_GRANULARITY. There are probably callers elsewhere that still use the utility-class form with the view as the first argument, and these do not resolve. I could rewrite every caller to use the extension. That means touching many files, and Java callers may still expect the static-looking style. So I add a small object named AutoSizeTextUtils that takes the view first and delegates to the extensions. It reuses the same default constants, so omitted arguments behave the same either way. The vararg must be spread with * when forwarding, or the call won't compile. If Java calls this, @JvmStatic and @JvmOverloads may be needed; that still needs a look.

A test should check that both forms produce the same auto-size configuration on a TextView, including when all defaults are used.